The item adapters build their row bindings by looking up each child view through `n1_2.m`, a helper in `androidx.core.view` whose name and argument order are unclear. Anyone reading or maintaining these adapters cannot tell what it does without digging into it. I want these lookups in the swap adapter, and in the other adapters built the same way, to use the standard, documented AndroidX view-binding child lookup. Behaviour must not change: the same views are found in the same order, and the same missing-view error is raised.

In `SwapAdapter`, the view holder is built by inflating `item_song_swap` and then checking children one after another: `clThumb`, `imgSwap`, `imvOption`, `imvThumb`, `tvArtist`, `tvNameSong` and `view`. Before each lookup, `missingId` is set to that id, so the error names the first child that is absent. Every lookup goes through `n1_2.m(id, view)`, which takes the id first and the root view second. That ordering is the opposite of the usual find-child-by-id signature, and the helper's name says nothing about what it does. The casts to `ConstraintLayout?`, `AppCompatImageView?`, `MusicPlayerShapeableImageView?`, `AppCompatTextView?` and `View?` would stay as they are.

I plan to replace each call with `ViewBindings.findChildViewById<View>(view, id)`, which is the lookup that generated view bindings use. The argument order flips to root first, then id, so I need to swap them carefully on every call. I will keep the explicit casts rather than pass the concrete type as the generic argument. That keeps each line a one-for-one swap, and a child of the wrong type under an id still throws at the cast as it does now.

The nesting, the sequence of `missingId` updates and the root-must-be-`ConstraintLayout` cast all stay untouched. The import changes from `androidx.core.view.n1_2` to `androidx.viewbinding.ViewBindings`. The same substitution is needed in `PlaylistSelectAdapter`, `ArtistAlbumAdapter`, `FolderAdapter` and `SearchAdapter`. Some of those files may need `android.view.View` imported for the type argument. Where the item accessors use `getItem2` or `unsafeGetItem`, they should become plain `getItem`. I still need to check that the viewbinding artifact is already a dependency.

A test should inflate each item layout and confirm the holder's binding fields are non-null. It should also confirm that a layout missing a child fails with that child's id in the message.